Every web-service call in the InvokeWSDL class reports a failed request by returning the bare string "-4". The screens that call it (login, register, company detail, interested-company editing) and the helper that fetches claims each compare against their own copy of that literal, next to other literal codes like "1" and "-1". Nothing ties these copies together, so a typo or a future change to the code in one place breaks error handling elsewhere without warning. I'd like the "no network" result defined once and used by name everywhere it is produced or checked, with the value callers receive unchanged.

Today every method in InvokeWSDL follows the same pattern. It builds a SOAP request, reads the named result property from the response, and, if anything throws, prints the stack trace and sets its result to "-4" before returning. One catch block carries a comment calling this a network communication error, which is what the value means. There are many of these methods: login, registration, channel lists, company lists and details, interest marking and listing, claim, rotary, and the recommendation calls. Each one types the literal by hand, and a few have inconsistent spacing around it. The code that consumes these results repeats "-4" in `equalsIgnoreCase` checks and then posts a `Message` with `what = -4` to a handler.

The problem is duplication with no link between the copies. The producer side and the consumer side agree only by convention. A developer reading `result.equalsIgnoreCase("-4")` in an activity has nothing pointing back to where that value comes from or what it means. The login and register flows also compare against "1", "-1" and "-2", login also against "-3", and those codes have different meanings in each flow. That makes it easy to misread one bare number as another.

My plan is to reference a single named constant, `ConstantControl.NO_NETWORK`, in every catch block in InvokeWSDL, importing ConstantControl from the common package. The callers I'm changing alongside this (TransWsdlToDa's default claim result, plus the login, register, detail and interested-company-modify activities) will compare against the same name. The login and register flows will also get named codes for their other results. I'm keeping the return type a String and keeping in-band codes rather than throwing exceptions or returning an enum. The server answers with string codes in the same result property, and the callers already branch on those strings. Changing the contract would mean reworking every handler, and that isn't what this cleanup is for.

The important edge case is the value itself. The constant has to equal "-4" exactly. Some call sites may still hold the literal, and I still need to search for them. They will keep working only if the value is unchanged, and the handlers' `msg.what = -4` mapping assumes it too. The method that checks whether a company is of interest wraps its try/catch inside a conditional, so its fallback needs the same replacement at a deeper indent. The method whose catch carries the comment has other assignments in its try block, and only the fallback should change. Nothing else in the request building, SOAP property names or parsing changes.

Beyond this class, I need a project-wide search for remaining "-4" comparisons against InvokeWSDL or TransWsdlToDa results, and probably for the other bare result codes too, so nothing is left half-converted. I also need to confirm that ConstantControl declares every constant the updated callers refer to, including the shared-preference keys some activities now use.

For a test, I'd force a call to fail, for example with an unreachable endpoint, and assert two things: the returned string equals the named constant, and it is still "-4". A second check should drive a caller such as the login flow with that result and confirm it still posts a message with `what` of -4.